Several local variables in MonkeyActivity carry cryptic or misspelled names. One is `storySrt`, which holds the story JSON from the bundle. Another is `pc`, the intent that opens the purchase screen. They should read clearly so the handlers are easier to follow and maintain, and behaviour must stay exactly the same.

In the story handler, the bundle's "story" string goes into `storySrt`, and Gson parses it into a `CStory`. "Srt" looks like a typo, and the name hides that the value is JSON. I'll call it `storyJson`, which matches how the same cleanup in PurchaseActivity and SubjectActivity names parsed strings. In the `main_vip_lg` click case, `pc` builds an Intent for PurchaseActivity with FLAG_ACTIVITY_NEW_TASK and starts it. I'll rename it `shopIntent`, since it launches the shop.

These are plain local renames with no change to flow, keys or flags. I'm not reworking the surrounding logic in the same pass, so the change stays easy to review. Each name is used only inside its own block, so no callers elsewhere need updating. There is no new behaviour for a test to pin down. A compile plus a quick check that the story layer and the purchase screen still open is enough.